The weapon fields on Unit have names that do not match what they hold, and that makes the player combat code hard to follow. The weapon category is called "quality", the aiming action index "kind", the owning player "slot", and Panel's stat bars read clip size, reload time, spread and range through fields named after HP, cost, sprite data and defense. Reading Player or the stat panels, you cannot tell what a check like "quality != 1" means. Please give these fields descriptive names everywhere they are used, with comments to match and no change in game behaviour.

Player reads three Unit fields under misleading names. `quality` is loaded from `ItemData.idleBytes` and works as a weapon category. It decides whether the reload animation paints, whether `stopAttack` calls `reload()`, whether `updateTarget` tracks anything, what `hasRangedWeapon` returns, and what `getWeaponState` hands back. The key-8 branch also searches team equipment and then slots 0 and 1 for a unit with value 1. `kind` is `Player.mapDirection(quality)`, and Player passes it to `applyAction` while aiming (state 3) and passes `kind + 1` while firing (state 4). The lookup loops over `equipSlots` and `teamEquips` match on either value. `slot` is the Player that currently holds the weapon: the equip path clears it on the old weapon and sets it to `this` on the new one.

None of these names says what the field does, and the comments repeat the confusion ("quality-1 weapon", "quality-5 weapon whose shop byte is 3"). Panel is worse. Its stat bars fill from `hpLimit`, `cost / 100`, the last entry of `spriteData`, and `defense`, and its own comment calls the reload value "cost". I will rename the fields on Unit to match their roles: `weaponType`, `aimAct`, `owner`, `clipSize`, `reloadTime`, `spreadTable`, `shotRange`. I will also rename `range`, which is read from `unlockBytes`, to `knockback`, and `grade`, from `endBytes`, to `iconFrame`. I will probably confirm those last two at their use sites before fixing the names.

I could add accessors or named constants for the weapon-type values instead. But the code reads these public fields directly in many places, and constants would not fix the stat panel. A plain field rename plus comment fixes changes no logic, so it is easy to check by reading.

In Player the work is mechanical but touches many spots. I need to rename every `quality` comparison, keeping the literals 1 and 5 and the `!=` or `==` exactly as they are. `kind` becomes `aimAct` in `applyAction` and in both lookup loops, including the `+ 1` forms. `slot` becomes `owner` on the equip path. The Javadoc on `updateTarget` and the inline comments should say "type" rather than "quality".

Outside Player, the Unit declarations and constructor assignments change, along with `refreshPower`, which checks `quality == 3` for its times-7 case. WeaponModifyScreen filters on `quality != 1` and matches `tileBytes` against the selected unit's value. BattleActor checks `curWeapon.quality == 1` on frames 5 and 11. Panel needs its two stat blocks and its comment about the modify screen updated. Other classes, probably Weapon and any screen that reads `grade` or `range`, still need a search so nothing keeps an old name. The compiler will catch any I miss, since the old fields will no longer exist.

A few things stay as they are on purpose. `hasRangedWeapon` returns true for type 1, while the reload and tracking paths skip type 1. I keep that logic exactly and do not rename methods in this pass. `getWeaponState` still returns the same byte. Behaviour should not change at all, so the test should pin down results, not names. Equipping, aiming and firing should use the same action indices. A non-type-1 weapon should still reload on `stopAttack`. Only non-type-1 weapons should appear in the modify list. The stat bars should draw the same lengths as before, including the negative bar when reload time is above the cap.